On step four of the admission application detail screen, the supply-channel row cannot be tapped, so users have no way to pick or change their supply channel. When there is no saved sales amount or operable variety count, the two input fields are filled with "--" and users must delete it before typing. Also, confirming the save dialog checks the inputs but never submits the step-four data, so edits are lost.

Right now the screen wires click listeners for things like the company-type picker, but llSupplyChannel has none. A bottom-dialog picker, showBottomDialog, already exists and is probably what sets channelId, so I'll attach a click listener to the row with the same FastClickUtils.isFastDoubleClick guard the other rows use, then call showBottomDialog. That keeps double taps from opening two dialogs.

When the cached applyInfoResponse has an empty supplier_sale_amount or supplier_sale_cat, etSaleAmount and etSaleNums get "--". Those fields are editable, and their text watchers store whatever is shown, so the placeholder ends up as real data. Setting an empty string instead is cleaner, and a hint can carry the meaning. The comment about overwriting applyEditResponse after setText still holds, but its mention of "--" no longer does, so I'll update it.

In the save dialog's confirm callback, the validation toasts ("请输入可经营品种数" and the others) return early, but when everything is valid nothing follows. I'll call mViewModel.applyEdit with channelId, the variety count and the sales amount read from the fields, and step "4". Every other slot stays an empty string, presumably so the server only touches step-four fields. I still need to check that applyEdit's parameter order matches those positions, because they are all strings and a swap would compile without complaint. A test should confirm that tapping the row opens the dialog, that empty cached values give empty fields, and that confirming with valid input sends the three values under step "4".